When an inbound message carries a BinarySecurityToken in its security header ahead of the worker that uses it, the inbound processor cannot read the token. The header is processed without any crypto, so the embedded certificate is not loaded. Incoming messages signed or encrypted this way should be accepted when the X.509 helper is configured, and should behave as before when it is not.

Today `InboundSecurityProcessor` calls `secEngine.processSecurityHeader(context.document, actor, fabCbHndlr, null, null)`, so both crypto arguments are null. A BinarySecurityToken that comes in the header before the element that refers to it gets processed in that call, and with no crypto the engine probably cannot turn it into a certificate. The workers that run later are then left without it. To fix this I'll fetch the X.509 helper from the fabric under `X509TokenHelper.DEFAULT_NAME` and ask it for its verification crypto with `getCrypto(fabric, X509TokenHelper.VERIFY)`. I'll pass that crypto as the first crypto argument and leave the last one null. Building a separate crypto here would be the wrong move, because the token should be read with the same crypto the helper's workers use.

If no helper is registered, the crypto stays null and the call behaves exactly as it does now. Nothing downstream has to change for that case. The round-trip facility tests should cover it: a signed or encrypted message whose security header holds a BinarySecurityToken should be received under an inbound policy and the result checked.